TooltipView and the other Hilt view base classes refer to Hilt through unclear one-letter names: an interface `b`, a manager class `i`, a method `k()` and a cast helper `d.a`. A reader cannot tell which Hilt API each one is, and some bases already mix in readable names. Every base should refer to Hilt's component-manager interface, view component manager, generated-component accessor and unsafe-cast helper by their real names, so the code is readable and consistent. Injection behaviour must stay exactly the same.

TooltipView implements an interface named `b` and keeps a lazily created manager of type `i`, built with `(this, false)`. It overrides `k()` to forward to the manager's `k()`. In `injectIfNeeded` it sets `injected` first, then casts `k()` to `TooltipInjector` and calls `injectTooltip` on `this`, passed through `d.a`. From the way they are used, these are almost certainly Hilt's `GeneratedComponentManager`, `ViewComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The short names hide that, and the same pattern repeats across ClubLogoImageViewBase, JoinClubBannerViewBase, PostCodeAndCityAddressFormViewBase, LoadingViewBase and HorizontalProductListViewBase. Some of those already import `ViewComponentManager` but still implement `b`.

I'm only swapping each reference for its named counterpart, with `GeneratedComponentManager<Object>` as the implemented type. I'm not adding a shared base class, even though the bases are nearly identical, because they extend different Android views. The control flow stays as it is: the manager is still created on first use and retried only if creation returned null, and the injected flag is still set before the inject call, so a reentrant call skips injection and a failed one is never retried. The `generatedComponent` override stays final. Subclasses that override `createComponentManager` need their return type updated, and any caller of `k()` has to switch to `generatedComponent()`. I still need to check the rest of the project for both.

A test should show that constructing a tooltip injects it exactly once. It should also check that `generatedComponent()` returns the same component each time and that this is the manager's component.